The reflection helper that ProxyUtils2 uses to reach the WebKit statics `sJavaBridge` (on BrowserFrame) and `sWebCoreHandler` (on WebViewCore) is named as if it calls a static method. In fact it reads a static field. Anyone reading the proxy-setup code reasonably expects a method call and can misread what happens or misuse the helper. I want the helper and every call site to say plainly that a static field value is being fetched, with no change in behaviour.

In ReflectionUtils, the helper named `invokeStaticMethod(className, methodName)` is described by its own comment as reading a named static field. It resolves the class and then calls `getFieldValue(clazz, methodName)`, so the `methodName` argument is really a field name. ProxyUtils2 calls it in two places. In the first, it reads `sJavaBridge` and `sWebCoreHandler`, probably just to force those statics to initialise, before `sendStaticMessage`. In the second, it fetches `sJavaBridge` and calls `updateProxy` on the result. The name suggests a method call, and the code does something else.

I'll rename the helper to `getStaticFieldValue` and its parameter to `fieldName`, and update all three call sites in ProxyUtils2. I'll keep the body as it is. Changing the body to actually invoke a method would break these callers, because those names are fields. Once the old name is gone the compiler will list any other callers in the project, and I still need to check for them. Lookup stays the same. A class that fails to load still gives null, and the Class is passed so `findField` also searches superclasses. A test should confirm that `getStaticFieldValue` returns the value of a known static field, including one inherited from a superclass, and returns null for a missing class.